The item-frame lookup cache is keyed only by block position, so two different levels (for example, dimensions) that query the same coordinates share one cache entry. A lookup in one level can return item frames that belong to another level until the TTL expires. Cached results should stay separate per level, so that each level only ever sees its own frames.

Today framesNear builds its key from BlockPos.containing on the area's min corner plus one, turned into a long, and uses that long alone to look up FRAMES. The stored Entry holds a stamp and the frame list. If another level asks within the TTL (while now minus the stamp is under ttl), it gets that list back, because nothing in the key says which level the entry came from. That is the bug. The game time used for the check also comes from the calling level, so a stamp written by one level is compared against another level's clock.

I'll switch the map to a small private record key holding the Level and the packed position. Records give equals and hashCode for free, so ConcurrentHashMap keeps working unchanged. I'd rather not fold a level hash into the long, since that can collide. The record holds a strong reference to the Level, which probably matters less given that the map is capped by MAX_ENTRIES, but the eviction path still needs a look. A test should fill the cache from one level, then query a fresh level with the same area and game time and expect an empty list, not the first level's frames.